Several screens wrap network callbacks and JSON parsing in try/catch blocks that log the caught exception's message. When an exception has no message, which is common for a NullPointerException, the logging call itself fails inside the catch block. The very handler meant to absorb the error then brings the app down. This happens in the drama series player and in many other screens and popups. Logging a caught exception should never crash the app: a missing message should still produce a log entry, and the user should stay on the screen.

Throughout `DramaSeriesActivity`, each request callback (balance query, ad and recharge template, M-coin episode unlock, user info, drama detail, episode list, promotion unlock info, coupons, ad-watch unlock, submit token) follows the same pattern. The body sits in a try, and the catch calls `AliHaAdapter.getInstance().addCustomInfo(label, e.getMessage())` followed by `Log.e(label, e.getMessage())`. Some catches take `RuntimeException` and others take `Exception`, but they all pass `e.getMessage()` straight through as the log message.

That is the cause of the crash. On Android, `Log.e` and `Log.i` reject a null message and throw, and `getMessage()` returns null for many exceptions. Null-pointer failures are the typical case, and they are exactly what these blocks tend to catch when response data comes back null. The throw happens inside the catch, so nothing is left to handle it, and the callback fails harder than if there had been no try at all. Other files use the same idiom in their own catch blocks, including Welcome, Main, Theater, BingeWatching, CustomerService, MemberManage, the member and order popups, the message screens, `Initialize`'s license callbacks and `WelfareTaskListAdapter`. They all need the same treatment, and there are probably more sites elsewhere that I still have to grep for `getMessage())` inside `Log.` calls.

My fix is to wrap each message in `String.valueOf(...)`. Because `getMessage()` is typed `String`, this resolves to the `Object` overload rather than the `char[]` one, so a null becomes the text "null" and there is no new failure path. It is a one-token change at each call site, it keeps the existing tags and log levels, and it reads the same everywhere. I considered switching to `Log.e(tag, msg, e)` so the stack trace is recorded. That would be more informative, but it changes what gets logged, so it belongs in a separate decision. A shared helper would also work, but it would add a new dependency to many unrelated classes for a purely mechanical fix.

The `addCustomInfo` calls keep passing the raw `e.getMessage()`. I'm leaving them alone here, but I still need to check whether `AliHaAdapter` tolerates a null value. If it doesn't, those lines would fail before the log line is even reached, and they'd need the same wrapping. The log tags stay exactly as they are, including the few places where the tag differs slightly from the custom-info label, such as "选集列表异常" versus "选集列表接口请求异常". I'm deliberately not tidying those.

For edge cases: an exception whose message is the empty string already worked and still does. A message that is literally "null" becomes indistinguishable from a missing one, which is acceptable for diagnostics. The behaviour after the catch does not change. The comments in `MyFavoriteNewActivity`, `OrderForGoodsDetailsActivity`, `ConsumptionMessageActivity` and `SystemMessageActivity` describe what the user sees after a failure, such as the loading view staying visible or partially bound fields, and they remain accurate, since all I'm removing is the secondary crash.

A test should pin down that a callback whose body throws an exception with a null message, for example by dereferencing null response data, finishes without propagating anything. The log output should contain the tag with "null" as the message. Under a JVM unit test `android.util.Log` is probably stubbed, so this likely needs a Robolectric or instrumented run to reproduce the original throw. Ideally I'd also add a lint or grep check that flags any `Log.*` call passing a bare `getMessage()`, so the pattern doesn't come back.